When saving a medication with several dosages, validation errors sometimes show up on the wrong dosage row, and valid rows keep stale errors, once the list is scrolled. Error messages should appear on, and be cleared from, the exact dosage they belong to.

The validation loop walks the dosages by adapter position i. When a dosage fails, it scrolls the layout manager to i and then fetches a view with mLinearLayoutManager.getChildAt(i), casting it to MmSetupViewDosage to call displayErrorMessages(). Passing dosages get clearErrors() the same way. But getChildAt takes an index among the currently attached children, not an adapter position. As soon as the RecyclerView has scrolled or recycled rows, child index i refers to some other dosage, or to nothing, so errors land on the wrong row or are skipped.

findViewByPosition(i) resolves the view for adapter position i, which is what the loop means. It returns null when that position is not laid out, and the existing null checks already handle that. Right after scrollToPosition, the target may still not be laid out, so errors for it may not show yet. The comment says it "will not invoke errors for not yet visible items", so that is known. A test should scroll a long dosage list, fail a dosage further down, and check that the error shows on that row only.